When the server's pay response carries a "ret" field, the progress dialog just closes and nothing else happens. The user gets no explanation, and the pay button stays disabled, so they cannot try again without leaving the screen. The user should be told the payment failed and be able to retry.

In the onSuccess callback of MyServerPayTypeActivity, a missing "ret" means the map is handed to Pingpp as the charge. A present "ret" is treated as an error, but the branch only calls CMTool.progressDialogDismiss(). The pay button was probably made unclickable and restyled before the request went out. Nothing restores it on this path, so the screen stays stuck. The comment above the branch describes that stuck state, so it needs rewording to match the new behaviour.

In the else branch I show toast("支付失败！"), dismiss the dialog, call m_btnPay.setClickable(true) and set the background back to R.drawable.shape_logout_btn. I am assuming that is the button's normal enabled look, and that still needs checking against where the button is disabled. I do this locally rather than in a shared reset helper because only this branch is changed here. The JSON-failure catch inside the success path probably has the same gap and deserves a look. A test should feed a map containing "ret" and check three things: the toast appears, the dialog closes, and the button is clickable with the enabled background.